The SDK's configuration singleton is named AppConfig2. The trailing "2" means nothing, and it makes every call site look like it uses a second or provisional version of the config. The class and its callers should read as the single, canonical app configuration: the query base class, the JSON query, the web bridge, and the SDK entry point. Behaviour must stay exactly the same, because this is a naming cleanup meant to make the code clearer to read and maintain.

Today BaseQuery reads appId and appSecret from AppConfig2.getInstance() in two places. It uses them when validating the URL, which throws YouzanException 106 if either is empty while getBaseUrl() is set. It passes them to SignUtil.sign in doQuery. It also uses the token as the User-agent in addDefaultHeaders. The class itself is a lazily created singleton with a private constructor. Nothing in its logic is wrong. The problem is only the name, which suggests that some other config exists.

I'm renaming the class to AppConfig in the same package and updating every reference together: the import and three call sites in BaseQuery, plus JsonQuery, WebBridge and YouzanSdk. I considered keeping AppConfig2 as a deprecated alias to stay source-compatible. However, the constructor is private and the class is final, and since the class is public, anything outside the SDK that imports it also probably needs a look. I'm not touching the unlocked lazy getInstance, and I'm not changing the duplicate User-agent header that JsonQuery adds on top of addDefaultHeaders. This stays a pure rename.

The main risk is a missed reference. The build will catch Java references, so a clean compile is the real check. I still need to search for the old name in non-Java places such as ProGuard or keep rules, docs and reflection strings. A test should confirm that a query built with a configured appId and appSecret still signs and sends the token header the same way, and that an empty appId still raises error 106.